Creating the API v1 client fails as soon as a request is made if one of the "key=value" parameter strings passed in has no '='. Malformed entries should be quietly ignored, so that requests still go out carrying only the well-formed parameters.

Today the interceptor in createAdapterForApiV1 rebuilds each request URL by walking over params. For each one it finds the first '=' with indexOf and splits the string around it. When a string has no '=', indexOf returns -1, and param.substring(0, -1) throws StringIndexOutOfBoundsException. That happens inside intercept, so every request made through the client fails, not only the bad parameter.

The fix is to skip any entry where split is below zero. Validating in the factory method and throwing would also work, but that turns a caller mistake into a crash, and the wanted outcome is to leave such entries out. I also update the Javadoc to say that malformed entries are left out. Some edge cases stay as they are. "=value" still adds a query parameter with an empty name, "key=" adds an empty value, and only the first '=' is used to split. Tests should check that an entry without '=' produces no query parameter, that the valid entries next to it still appear, and that the request goes through.